The users list adapter calls the key it takes from each row `post_key`, but that key is a user ID: it goes to `setUser` and to the profile click callback. The click interface also names its view parameter `fab`, though the view is the avatar or name that was tapped. These names mislead anyone reading or wiring up the adapter. It should read cleanly and match the likes adapter, with no change in behaviour.

In `onBindViewHolder` I read the key from `getRef(holder.getAdapterPosition())` and store it in a final `post_key`. It goes to `holder.setUser` and to both click listeners, on `user_img` and on `user_name`, which call `clickUserComment`. Every use treats it as a user ID, so I am renaming it `user_key`. That matches the interface's own second parameter, which is already `user_key`. I am also renaming the interface's `fab` parameter to `view`, because the view passed in is whichever row element was tapped. Renaming a parameter in an interface does not affect implementers, since Java matches by type, so callers need no changes. I am also folding the temporary `string_username` into the `setText` call for `user_username`.

The likes adapter gets the same cleanup, so the two read alike. Behaviour should stay exactly as it is. The key is still read from the holder's adapter position, not from the `position` argument. A missing `UN` child still shows as "@null", because string concatenation turns the null into that text. The tag check and the clearing of the image request in `setUser` are not touched. A test only needs to confirm that tapping the avatar or the name still passes the row's user key to `clickUserComment`, and that the username still reads "@" followed by the `UN` value.